The map tests in WashCarTest and GasStationTest each build a fake BDLocation by hand, setting its private locType, latitude and longitude fields through reflection. The setup is repeated, noisy and easy to get wrong. Tests should be able to fake a location fix in one readable step.

Today a test that wants the map to react to a location first creates a BDLocation. It then pokes "locType", "latitude" and "longitude" into it with ReflectionHelpers.setField, and only then calls onReceiveLocation. WashCarTest does this inline with a GPS fix at 39.9, 116.4. GasStationTest's openMap does the same with the fix type passed in and fixed coordinates. The fields have to be set this way, probably because BDLocation has no public way to build a fix of a given type and place.

Both test classes extend WashCarTestCase, so the natural home is a small static method there that takes type, latitude and longitude and returns the filled-in BDLocation. A package-private static helper is enough for the subclasses. WashCarTestCase then needs the BDLocation import. Each call site collapses to a single onReceiveLocation call. The field names and values stay exactly as they are, so the existing assertions should still pass. These are the latitude check on the map's location data and the wait for three overlays.